When a living room's content queue moves to a new index, the runnable that announces the move works against a generic queue manager and sends the feed a generic update object. It should be tied to the living room's own content-queue manager and feed model. The feed listener should hear the kind of update it actually expects, and a queue move should still be announced only once the queue id is known.

Today ContentQueueRunnable holds a QueueManager and, when run, reads its queueId. If that id is null it does nothing. Otherwise it dispatches a ContentQueueEvent carrying the id, a null video id and the index on the event bus it gets from the service locator. Then it calls feedListener.onFeedUpdate with null as the previous model and a FeedUpdate built from an empty FeedResult. The living room's listener is typed to receive feed models, so that generic update is the wrong kind of object.

I'll switch the field and constructor parameter to ContentQueueManager, which carries queueId, injector and feedListener. I'll send a LivingRoomFeedModel made from an empty LivingRoomFeedModelBuilder, which stands for an empty update. The null check and the dispatch stay as they are. A test should run the runnable twice. With a null queueId nothing should be heard. After queueId is set, the event should arrive first, with the right id, a null video id and the index, followed by a LivingRoomFeedModel update.